Several places across the codebase still put explicit casts in front of calls to sprwqB.spr___24 and in front of cell lookups. The helper already returns the requested type. The casts are redundant noise and trigger compiler or IDE warnings. They should go, so the code reads cleanly and the warnings stop, with no change in behaviour.

In XlsPivotTable, the clone path checks that parent is an XlsPivotTablesCollection. It then casts the result of sprwqB.spr___24(parent, XlsPivotTablesCollection.class) back to that same class. The call is given the class literal, so its return type is probably generic in that class, and the cast adds nothing. The cell loop has a similar case: it casts cacheConverter.spr___93().spr___30(i - 1, j - 1) to sprXTa. I expect spr___30 already returns sprXTa, but I still need to check its declared return type before dropping that cast. If it returns a supertype, removing the cast will not compile.

I drop the casts rather than suppress the warnings, because the typed helper is meant to be used bare. The same cleanup runs through the shape collections, chart, hyperlink and page-break classes, and probably other files as well. One spot needs care: where a cast wrapped the call before a field access such as .spr___10, the result need not stay parenthesised. A compile of the whole project is the real test. Existing behaviour tests, such as pivot table cloning and cache-to-range copying, should pass unchanged.